Across the app's activities, dialogs, fragments and custom layouts, every view lookup is wrapped in an explicit cast to the field or local type, for example `(TextView) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. With the current SDK these casts are redundant: lint flags them, and they add clutter to every view-binding block. The casts should go everywhere, with the same views bound and runtime behaviour unchanged.

Right now each screen and custom view casts the result of `findViewById` by hand. That covers `ActiveSuccessActivity`'s coupon list, its recycler and its success and failure layouts, the title and description text views it fills in once activation succeeds, `BaseListActivity`'s container, refresh layout and title bar, and the children of several `FrameLayout` and `LinearLayout` subclasses. These casts date from the old signature that returned a plain `View`. The current `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing.

I'm making a purely mechanical cleanup: drop the cast and rely on inference to the declared field or local type. Another option would be a view-binding library, but that changes structure and lifecycle and is far beyond what's needed here. Inference only helps when there is a target type. Every call in this file assigns straight to a typed field or local, so removing the cast is safe. If a call is chained or passed as an argument, that spot would need a look before the cast comes off. The same applies to `view.findViewById` in fragments and in `ChoiceCouponActivity`, and to dialog `findViewById`. I assume that holds because the build's compile SDK already provides the generic signature, but I should confirm it.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from the compiler-inserted cast, and a missing id still gives null. There is no logic to test. What matters is that the project compiles and lint no longer reports redundant casts. A quick launch of an affected screen would confirm that the bindings still resolve.